In the conference list sync service, both failure paths store the event manager singleton in a throwaway local variable before reporting the failure. The success path reports in one call. I'd like the failure reporting written the same compact way, with behaviour unchanged.

Right now, when the response check fails, run sets networkFailedMessage and then assigns SyncEventManager.getInstance() to a local, eventQueueInstance. It then calls fireWorkerFailed(this) on that local. The catch block does the same after storing the exception in exceptionMessage. The success branch already calls SyncEventManager.getInstance().fireWorkerSucceed(this) directly. The locals serve no purpose: each is used once. The same name is also declared in two scopes, which reads like copy-paste.

I'm inlining the call in both places, which is purely cosmetic. Each path still calls getInstance() once and fires once. In the catch block, the failure event still fires before networkFailedMessage is assigned, as the existing comment notes. I'm keeping that order unchanged here. Whether listeners need the message at fire time deserves its own look, separate from this tidy-up. Nothing else needs to change. Any existing test should still see fireWorkerFailed called exactly once on both the bad-response path and the exception path.